Many of the portal servlets repeat the same access check at the top of their service method: read the login bean from the session, send the user to the logon page if they are not logged in, then send them to the "not privileged" page if they lack the needed privilege. Several servlets also each carry their own small helper that fetches a session bean or creates it when missing. The copies have already begun to drift. I want each servlet to state only which privilege it needs and which session beans it uses, with the redirects and the find-or-create behaviour unchanged for users.

Right now ManualDiscoveryHostPage.service casts the "loginBean" session attribute itself. If it is null or not logged in, it redirects to MxLoginBean.LOGON_URL. If the user lacks NODE_MODIFICATION_PRIVILEGE, it redirects to MxOptions.getNotPrivUrl(). It then gets four session objects (the hosts bean, the selection model, the table view and the controller) through a private static bean(session, name, type). That helper synchronizes on the session, creates the object with type.newInstance() when the attribute is missing, wraps any failure in a ServletException and stores the new object. AutoDiscoveryPage, VCRepositorySaveRow, AuditLogViewerStart and AuthToolboxServer repeat the same login-and-privilege block with their own privileges. AuthToolboxServer also has its own sessionBean copy, which does not synchronize internally and relies on the synchronized block its caller puts around the calls.

The problem is duplication, not a wrong result. Every servlet carries a near-identical eleven-line guard, all but AuditLogViewerStart with an MxOptions import, and the bean helpers already differ in whether they lock. I am moving the guard into MxLoginBean.checkServletAccess(request, response, privilege) and the find-or-create logic into MxHtmlUtil.getSessionBean(session, name, type). The servlet then passes only its privilege and bean names, and its own helper and the MxOptions import go away. I could leave the helper private and share only the access check, but then the locking difference stays hidden in several places. Merging both keeps one definition of each behaviour.

The contract for checkServletAccess has to be simple: it returns the login bean when access is allowed. When it is not, it has already sent the matching redirect and returns null, and the caller returns at once without writing a body. It must keep the current order, checking logged-in first and privilege second, so that an anonymous user still lands on the logon page and not on the not-privileged page. getSessionBean should still turn a failed newInstance into a ServletException.

For this page, the old helper made each lookup atomic on the session. I need to confirm that getSessionBean synchronizes on the session in the same way. Without that, two concurrent requests could each create a hosts bean and one would overwrite the other. AuthToolboxServer keeps its outer synchronized block, so it is covered either way. This servlet still needs its local HttpSession for the beans, so that variable stays. VCRepositorySaveRow only needs the session once, so it can call request.getSession() inline. Once all the servlets are converted, I should search for any other servlet that still contains this guard pattern.

Tests should cover three cases. With no login bean, or one that is not logged in, the response is a redirect to LOGON_URL and no HTML is written. With a logged-in user who lacks NODE_MODIFICATION_PRIVILEGE, the redirect goes to the not-privileged URL. With a privileged user, repeated requests in the same session reuse the same mdHostsBean, mdHostsSelectionModel, mdHostsTableView and mdHostsTableController objects, and those objects are created only on the first request.